ModelSelectActivity still uses short, unclear EventBus calls (`EventBus.c().l(...)`) and imports ActivityStack from the `manager` package. Other screens are moving to the readable EventBus API and the shared `activitystack` package. It should match them, so the model-selection screen builds against the same classes and reads consistently. Selection behaviour must stay the same.

When a model is tapped, ModelSelectActivity posts that CarModelBean through `EventBus.c().l(...)`. It then closes V4CarSeriesListActivity through `ActivityStack.getInstance().finishActivity` and finishes itself. In another click branch it posts an empty CarModelBean the same way and finishes. The names `c()` and `l()` are unclear, and ActivityStack comes from `manager`. Other screens, like WeiboReviewActivity and SelectSearchActivity, are switching to `activitystack.ActivityStack` and to `EventBus.getDefault().post(...)`. This file needs the same treatment. I swap the import for `activitystack.ActivityStack` and replace both posts with `getDefault().post`. I keep the objects posted, the order of post, then finishActivity, then finish, and the empty-bean branch exactly as they are. Subscribers key on the CarModelBean type, so nothing downstream should notice.

I still need to check that `activitystack.ActivityStack` offers the same `getInstance().finishActivity(Class)`. I should also search for any other `EventBus.c()` or `manager.ActivityStack` uses elsewhere. A test should check that tapping an item delivers that exact bean to a registered subscriber and closes V4CarSeriesListActivity. It should also check that the other branch delivers an empty bean.